The weather request thread currently passes a district code along with the city code when it asks for weather. The weather lookup now needs the city's name instead, so the thread should carry and forward a city name. Otherwise the requests do not match what the API client expects.

Right now WeatherRequestThread stores a cityCode and a districtCode. In run it checks network availability, then calls DrabeTro.getApiClient().getWeather(activity, cityCode, districtCode) and assigns the result to activity.weather. If CommonUtils.isWeatherEmpty reports the result as empty, it sends message 2 to the handler. The second identifier no longer fits what the lookup wants: the weather request should be keyed by city code plus city name. So I'm replacing the districtCode field and constructor parameter with cityName and forwarding it to getWeather. The network check and the empty-weather handling stay as they are.

The argument type is still a String, so this compiles whichever value callers pass. That is exactly the risk. I still need to check that getWeather's third parameter really means a city name now. I also need to update every place that constructs this thread so it supplies the name, not the old district code. A test should confirm that the name given to the constructor is the value that reaches getWeather.